The NG filter layout's background results subscription hands its results to the wrong kind of callback: a counting consumer instead of the value function the callback dispatcher expects. The rule-set results should reach the intended handler, so the filter UI reflects the filtered values rather than a mere count.

In NgFilterLayout, the mapped source is observed on ioScheduler, batched with the parameter 5, and then subscribed to through a V3.e_2 observer. That observer wraps CallbackDispatcher(6, CountConsumer(2)) with T3.c_2.e as the error handler. The dispatcher is keyed by 6 and delegates to whatever callback it is given. Here it receives CountConsumer from results, which probably only tallies emissions rather than passing the values on. The fix is to give the dispatcher a ValueFunction(2) from callbacks, with the same selector 2, and to switch the import to match. Everything else stays as it is: the observer construction, the subscription, and the registration in disposables so onDetachedFromWindow releases it.

I still need to check that ValueFunction has a constructor taking an int and fits the type CallbackDispatcher expects. I also need to check whether CountConsumer is still used anywhere else. A test should show that emitting results delivers the values to the layout's handler, and that detaching still disposes the observer.